The journey search tests lean on a fake train timetable that does not match the trains they expect. One test renames a train to 5UP in the shared store before searching, so its result depends on that in-place edit, and the edit can leak into other tests. The fake timetable should carry 5UP, with its running days, and the right down trains directly. The tests should also check that a train is hidden on a day it does not run.

Today searchTrains overwrites the code of the third entry in ApiServer.store.trains with "5UP" before searching Karachi to Lahore on a Friday. It then expects "5UP" and "1UP". Nothing in the test undoes that write. Unless something else resets the store between tests, later tests see a changed timetable, and the results depend on test order. The cleaner fix is to put 5UP, with its real running days of Friday and Sunday, into the fake server's seed data. Patching each test that needs it would keep the same problem. Once the seed data is reworked, the Monday Lahore-to-Karachi search should list 2DN and 6DN instead of 2DN and 4DN. I'll check that against the new fixture, not assume it.

With the in-place write gone, searchTrains still has to return "2 trains found" and 5UP before 1UP. I also want trainsGoingTheOtherWayOrNotRunningThatDayAreNotListed to cover the running-day filter more sharply. A Multan-to-Lahore search on the Thursday after that Monday should list only 1UP, because 5UP does not run then. I'll update its doc comment to say so. The Sahiwal Wednesday case, which shows "No ", must still hold under the new data.